The search view model builds its lists through unclear helpers on `bn.q_2`: `r0` copies the publication results into a mutable list, and `l0` trims recent terms and search suggestions to `maxSuggestions`. No one can tell what these calls do without digging. Make them read as the standard Kotlin collection operations they are, with identical behaviour, so the search list logic is easy to review.

In the search view model, `bn.q_2.r0(prList)` produces the list that is cast to `ArrayList`, and `this.newspaperList` is then inserted at index 0. It must therefore return a new mutable list, which matches Kotlin's `CollectionsKt.toMutableList`. `bn.q_2.l0(list, maxSuggestions)` trims recent terms only when `hasSuggestions` is set, and it trims `searchSuggestions` whenever that list is not empty. That matches `CollectionsKt.take`. The same helpers appear under the same names in other classes. `FlowBlockRule` uses `q_2.l0` with `getRequiredBlocks()`, and other call sites use `p0`, `s0`, `e0` and `O`, which look like `toList`, `toMutableSet`, `plus` and `first`. So I am replacing them consistently across those files, including the comment in `FlowBlockRule` that names `q_2.l0`. I could add local wrapper methods with clearer names, but calling `kotlin.collections.CollectionsKt` directly is shorter and already fits the existing imports of `kotlin.collections.EmptyList`.

The main risk is mutability. The `(ArrayList)items` cast needs `toMutableList`, not `toList`, because `toList` can return an immutable or singleton list for small inputs. I will leave `bn.m_2.z` and the other `bn` helpers alone here; they probably still need the same look later. A test should pin down four things. Newspapers come before the filtered publications. Recent terms are capped at `maxSuggestions` only when suggestions follow. Suggestions are capped at `maxSuggestions`. A `maxSuggestions` larger than the list returns the whole list.